The RSS list screen has fallen out of step with the reworked RSS base activity and its feed adapter. Its overrides and calls use names the base no longer declares, so the screen does not build. As a result, pull-to-refresh, the refresh indicator, opening an entry's detail screen and Up navigation are no longer wired to the shared feed machinery. The screen should build again against the current base and behave as before. Swiping should reload the feed, the spinner should start and stop with the refresh, tapping an entry should open the classic detail screen, and Up should return to this list.

Right now this activity overrides hooks such as getLayoutStyleId, isLoadOnStart, getSectionName, startRefreshing, stopRefreshing, getParentActivityClass and createHomeIntent. It also builds a FeedItemsAdapter and calls refreshFeed(true) from the swipe listener. The base now implements FeedEntryCursorAdapter's click and long-click listeners, and its stopRefreshAnimation calls onRefreshStopped. Every @Override here therefore points at something the base probably no longer has. Each one is a compile error, not a silent miss, so the fix is a faithful remapping. Each override has to land on the base's current name: getLinkAction, isMediaSupported, getActivityType, onRefreshStarted, onRefreshStopped, getDetailActivityClass and getUpIntent. The swipe callback should call loadFeed(true).

I'm renaming the overrides in this subclass rather than adding compatibility shims in the base. Shims would leave two names for the same hook, and every other generated RSS screen presumably wants the same treatment. The bodies stay exactly as they are. "RSS" is still the type string, and RSSClassicContentActivity is still the detail class. The Up intent still targets this class with FLAG_ACTIVITY_CLEAR_TOP, and the swipeRefresh null guards remain. getLinkAction now returns layoutStyleId, and isMediaSupported returns loadOnStart. That pairing is unclear to me, so I'll check how the base reads both values before trusting it.

The adapter keeps the same constructor arguments: the three listeners, loadOnStart and "16:9". Those should match FeedEntryCursorAdapter's constructor, which I still need to verify. A test should pin down several things. A swipe should trigger loadFeed(true). onRefreshStarted and onRefreshStopped should toggle swipeRefresh and tolerate its being null. getDetailActivityClass should return RSSClassicContentActivity. getUpIntent should target this activity with CLEAR_TOP.